The revisit-record submission call (`submitRevisitRecord` and its wrapper `recordAction`) has misleading parameter names. The argument called `revisitTypeId` is actually sent as `createType`, and the one called `type` is sent as `revisitTypeId`. Anyone reading the signature is likely to pass the values in the wrong slots. The parameter names should match the fields they fill, and existing callers must keep sending exactly what they send today.

Right now `submitRevisitRecord` takes `(context, int type, String revisitContent, int revisitTypeId, ...)`. It adds `createType` from the `revisitTypeId` argument and `revisitTypeId` from the `type` argument. So the first int ends up as `revisitTypeId` on the request and the third int ends up as `createType`, but the names say the opposite. `recordAction` just forwards with the same misleading names.

I'm renaming the first int to `revisitTypeId` and the third to `createType`, and having each go to the request field of the same name. Positions and types stay as they are, so every existing call still puts the same value into the same request field. No call site needs editing, and nothing the server receives changes. Swapping the argument order instead would quietly reverse the meaning at every existing caller, so I'm leaving the order alone. I'll update `recordAction` the same way so both signatures read alike. Callers that named their own variables after the old, wrong names probably deserve a look, though they don't need to change. A test should check that the first int argument arrives as `revisitTypeId` and the third as `createType`.